The design-system color tokens use lowerCamelCase names such as mjbSurfaceSubtle, mjbMuted and mjbSoftPink. They should follow the PascalCase convention that MjbType already uses. This makes the tokens read as constants, and it keeps naming consistent and lint-clean across every screen that uses them.

The recruitment tags composable draws up to four tags from state.value.tags. Each tag sits in a Surface with 3.dp rounded corners, and that Surface gets its fill from the design-system token mjbSurfaceSubtle. The token's name begins with a lowercase letter, while its sibling MjbType is capitalised. Kotlin style and Compose lint probably expect top-level constant-like values to be PascalCase, which is why the tokens are being renamed in the design-system module. Once they are renamed, the old import here no longer resolves.

The fix in this file is a plain rename of the import and of the one place that uses it. Nothing else changes: the shape, the elevations and the four-tag limit stay as they are. The same rename has to reach every consumer, including MjbCard's tone mapping, the gallery tag and filter chips and the author profile screen. I'll search for any remaining mjb-prefixed color references. A compile of all modules is the real check; existing UI tests should pass unchanged.